The camera capabilities for the Camera1 API put the supported video sizes and their aspect ratios into the preview size collections. As a result, video sizes are never reported as video sizes, and the preview sizes get polluted. Video sizes and ratios should be reported on their own, separately from preview sizes.

Right now, in the loop over the reported video sizes, each size is flipped when needed and then added to previewSizes and previewAspectRatios. The fallback branch, used when no video sizes are reported, does the same over params.getSupportedPreviewSizes(). So whatever is meant to describe video capabilities goes into the preview collections and gets mixed with the real preview sizes. The video collections stay empty. This looks like a copy-paste slip from the preview block. I will change both branches to add to this.videoSizes and videoAspectRatios. The fallback still uses the preview sizes as its source, but the results should now land in the video collections. The flip logic stays as it is.

Other files probably need videoSizes and videoAspectRatios declared in CameraCapabilities, along with getters, and callers that choose a video size may need updating. A test should check three cases. When the params report video sizes, those sizes, flipped correctly, appear in the video collections and not in the preview collections. When no video sizes are reported, the preview sizes fill the video collections. In both cases the preview collections contain only what the preview block added.